When a user opens an album from a list, the model the album page receives holds only the entry source and buy source. It does not say which pingback block the list reported under, or the row and column of the chosen item. Without these, the album page cannot attribute its pingbacks to the exact list position that led there.

Today AlbumInfoModel carries two strings, from and buySource. Both default to "", both have getters and setters, and both are filled from the launch Bundle when one is given. Nothing in it records where in a list the user picked the album. Other pingback work nearby needs the block, which is what the cloud-cinema cards and PingbackUtils2 resolve for an item. I want the block and the selected row and column to travel with the album info.

I add a block string, defaulting to "" like the other fields, and two ints for the row and column, counted from 0, each with plain accessors. I leave the Bundle constructor alone for now. The launching list probably sets these values through the setters, and whether they also need Bundle keys still needs a look. One edge case: the row and column default to 0, which cannot be told apart from the first item, so callers must always set them. A test should check the defaults and the round trip through the setters.